The view binder for the park-nearby screen still looks up every view through a finder method called only `a`. The rest of the binding uses readable names: `bind`, `castView`, `DebouncingOnClickListener`. Sibling binders are being moved onto the same readable Butter Knife finder API, so this one stands out. It is hard to read, and it may no longer line up with the finder it is handed. The eight fields and two click targets should be looked up through the finder's named required-view call. Binding, casting and click wiring should stay exactly as they are.

Right now the `bind` method in the ParkNearbyActivity binder already takes a `Finder` and casts each result with `castView`. Every lookup, though, goes through `finder.a(source, id, description)`. That covers eight fields: the POI pager, the POI indexer, the smart tab layout, the nearby pager, the weather icon, the weather and temperature text views, and the address text view. It also covers two click targets, `iv_back` and `tv_park_nearby_search`. Each click view is kept on the unbinder as `backView` or `searchView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is that `a` is the one opaque name left in a method whose other calls are all named. The Wallet detail, user feedback and my-cars binders are being converted so that lookups go through `findRequiredView` and casts through `castView`. This binder has to match them, or its lookup call is probably out of step with the `Finder` the others compile against. The description strings passed in, such as "field 'mPoiVp'" and "method 'onClick'", read like the text a required-view lookup uses in its error message. That makes `findRequiredView` the natural equivalent. Every binding here is mandatory: each lookup's result is used or dereferenced straight away. So an optional lookup would be the wrong fit.

I am keeping the change to a rename of each lookup call. The ids, the description strings, the `castView` calls, the assignments to `backView` and `searchView`, and the debouncing listeners all stay the same. The code right beside this binder hints at other cleanups, like pulling the two inline listeners into named classes the way the my-cars binder does. I would rather not mix those in. A one-to-one rename is easy to check, and the listener bodies have nothing wrong with them.

Other things move at the same time. The activity side replaces `mPoiVp.a(...)` with `addOnPageChangeListener`, and it gains the `PoiPageListener`, `TabPageListener`, type token and item-click listener classes. The binder must keep assigning the same `mPoiIndexer` field that `PoiPageListener` reads when it moves the indexer dot. I still need to check that the file's imports bring in `Finder` and `ViewBinder` from `butterknife.internal`, as the sibling binders now do, and that the unbinder part further down uses `backView` and `searchView` in a way that still matches.

A test should bind the real layout and check that all eight fields are non-null and of the right type. It should check that tapping back and search both reach `onClick` with the right view id. It should also check that a layout missing one of these ids fails with a message naming the field or method from the description string. Finally, it should check that unbinding clears the click listeners held on `backView` and `searchView`.